Screens hosted in the main activity's fragment container do not get the theme mode's text colours. Login screens already compose their text with the right content colour and the app's light or dark colour set, but main-screen text falls back to defaults and can be wrong or hard to read in dark mode. The main screens should pick up the same theme colours as login. Text drawn with Material 3 components should also take the theme's text colour, not only Material's content colour.

Today ActivityLoginBinding.inflate sets content on the login_theme ComposeView. That content provides LocalContentColor from R.color.text and LocalThemeColors, choosing ThemeColors2.dark or light by isSystemInDarkTheme(). It then hands its composition context to login_container in a SideEffect, so the ComposeViews inside the container compose under those locals. ActivityMainBinding has nothing like this, so its mainContainer screens miss the locals. Copying the block into the main binding would duplicate it. I'll pull it out into a top-level function that takes the host ComposeView and the container. I'll type the container as a plain View, since only compositionContext is set on it and the main binding's container is also a FrameLayout. Both bindings then call it. The login binding passes login_theme, and ActivityMainBinding's init passes main_theme with mainContainer. The activity_main layout probably needs a main_theme ComposeView placed before the container, and that still needs a look. Its ordering matters because the host has to compose first when the window attaches.

While I'm here, I'll also provide androidx.compose.material3.LocalContentColor with the same colour. Material 3 Text reads its own local, and the unqualified LocalContentColor is probably Material's. I'll use the fully qualified name to avoid an import clash. A test should check that a Text in a child ComposeView of either container resolves to R.color.text and to the correct ThemeColors2 set in both light and dark mode.